Preference keys and component names like "conjoin-stamps", "conjoin-single" and "conjoin-rows" are typed as string literals in several classes, including the sub-image task. A single typo silently reads the wrong setting. The reader and writer of each key should share one definition.

Today the sub-image creation task reads three conjoin preferences with literal keys. "conjoin-stamps" defaults to false and gates conjoining. "conjoin-single" defaults to true and "conjoin-rows" to false. The settings panel writes the same single and rows keys with its own literals, and the burst and image panels repeat the pattern for other keys and component names. Nothing ties the reader to the writer, so a typo in either place would quietly fall back to the default.

I'm pointing the task at shared constants in the image package, the same place the settings panel and other panels are moving to. That is better than a per-class private constant, because the whole point is one definition that both sides use. The constant values must match the old literals exactly, or stored user preferences stop loading. The defaults and the conjoin logic stay as they are. A test should check that each constant equals its former literal, and that a value written by the panel is read back by the task.